On the sport records screen, and on the ranking screen the same way, opening it with no network shows the "no network" cover. Once the connection is back, tapping the cover loads the records, but the cover stays on top of them, so the list cannot be seen. Also, if the server refuses a pull-to-refresh, for example because the user was signed out in the meantime, the refresh spinner never stops. I want the cover to go away as soon as rows arrive, and every pull to end even when the server says no.

In the activity's handler, the success branch of case 0 checks that `res.data` is non-empty. It then adds the rows to the adapter or replaces them, depending on whether `msg.arg1` is `LOAD_MORE` or `REFRESH`. Nothing in that branch touches `mEmptyLayout`. So when the cover was shown because the first load happened with no network, a later successful load from tapping the cover fills the list underneath and leaves the cover visible. The other branch shows the cover with "还没有运动记录！" and clears the progress bar. It never calls `onRefreshComplete()` on `mPullToRefreshListView`. A pull that lands there, which is probably where a refused request ends up, leaves the pull view refreshing forever.

The fix belongs in the handler, not in the cover's click listener. The tap only starts a request, and hiding the cover on click would leave a blank screen if that request then fails. So I hide `mEmptyLayout` exactly when real rows are handed to the adapter, which covers refresh, load-more and the tap alike. In the failure branch I end the refresh next to `setProgressBar(false)`, so both the progress bar and the pull indicator are always cleared. `GreenWayRankActiviy` has the same two gaps in its case 0 and failure branches and gets the same treatment. There the cover can be hidden at the top of case 0, because that branch is already the one that receives a rank response.

The test needs to take the network away for the first load only. I use `ShadowConnectivityManager.setActiveNetworkInfo(null)` before building the activity, then restore the saved `NetworkInfo` and click `layoutEmpty`. It should wait for one row and assert that the cover is `GONE`. After that it logs the token out, calls `pullFromStart()`, and waits for `isRefreshing()` to turn false. The rank test calls `rows` and `post` from the sport-record test class, so I still need to check that those helpers are static and visible from there.